On the recharge-card screen, adding a card to the cart from the province list does not work. Tapping a card's cart icon or its + and − buttons does not change the cart, the total does not update, and 结算 cannot bring the chosen cards to the order form. The prepaid-card test also hides this, because it builds the order form's intent by hand. Each cart-icon or + tap should add one unit of that card and each − should take one off. The total should show as "￥" with two decimals, and the order form should show the card's count.

Right now the prepaid-card test never touches the province list for the 北京预充卡 purchase. It makes a CardsBean from JSON, wraps it in an ArrayList, and puts it in an Intent with "numprice" set to "100.00" and "addedlist". It then builds Submit_OrderActivity straight from that Intent. Because of this, the test passes no matter what the cart on RechargeCardActivity does. In ProvinceCardadapter, mCardsBeans is declared but never initialised. The nested ShopCardAdapter also gets no click or number listeners, so the cart icon and the +/− buttons on each card have no effect on the cart or on mtv_sum.

The fix belongs in ProvinceCardadapter, where each province row binds its own ShopCardAdapter. I'll initialise mCardsBeans to an empty list. Then I'll attach an OnShopClickListener that appends the card, and a NumberCallback whose add and sub methods adjust the running num total. The sub method also removes one occurrence of the card. I won't keep a separate counter per card. Instead, a small helper will set the card's num to Collections.frequency of that card in mCardsBeans and write the total to mtv_sum, formatted with DecimalFormat "0.00". That way the list that 结算 carries and the count shown on the order form always come from the same source.

There are edge cases to watch. List.remove takes out only one instance, which fits − removing one unit. The total is a double, so formatting is what keeps it from printing stray digits. I still need to check which ShopCardAdapter callbacks fire for the cart icon and which fire for +. The list and the total are updated in different callbacks, so both taps must keep them in step.

The test should go through the real UI. The provinces RecyclerView needs a measure and a layout so its rows exist. Then the test takes the first row's rlv_allitem, clicks im_shop_car and then add, and checks that tv_sum reads "￥100.00". Next it clicks close_an_account and builds Submit_OrderActivity from the next started intent. It should assert that tv_cardnum reads "X2" before submitting and waiting for payment. The hand-built intent, along with its ShopCardBean and ArrayList imports, goes away, and View is imported.